When a related exhibition on an exhibition's detail page has no hall, it may be missing from the related list. Such exhibitions should appear in the list like any other, so users can still find and open them.

The detail page fills relatedContainer from the "related" ids of the current exhibition. I suspect an empty hall value is not handled when an entry is built, which probably drops that entry or breaks the whole list. The parsing in EventList is related. It reads obj.getString("name") from the outer object and throws the result away. It never sets the hall name, and it never attaches the hall to the item. I plan to set hall.setName from hallObj and call item.setHall(hall). The rendering code still needs a look to confirm that it tolerates a missing or empty hall and does not skip the item.

The test takes the second related id from the fixture exhibition and sets its "hall" to an empty string. It opens the detail page and restores the original value in a finally block, so other tests see unchanged data. It then asserts that the texts of relatedContainer contain that exhibition's name. An empty string is a plain edge case. A null hall may need the same care.